The data-binding classes for our dialogs and fragments recognise their variables by raw numbers: 9 for inventory, 7 for handler, 24 for viewModel, 22 for structureViewModel, and 0 for a whole-value LiveData change. Those numbers only hold while the project's BR id table keeps its current ordering. If a layout adds or renames a variable, the ids can shift, and setVariable would quietly return false or notify the wrong property. Every binding, starting with the inventory capacity dialog, should refer to variables by their BR names so the wiring stays correct when ids are renumbered.

Right now setVariable in the inventory capacity dialog binding compares variableId against the literals 9, 7 and 24 to decide whether to call setInventory, setHandler or setViewModel. The matching setters call notifyPropertyChanged with those same literals, and onChangeViewModelCapacity only marks bit 0x1 dirty when fieldId == 0. Each literal is a copy of an id the BR class assigns. Nothing ties the copy to its source, so a change in BR numbering breaks this file without any compile error. The existing comment already says the ids in setVariable have to match the ones passed to notifyPropertyChanged, and today that match depends only on typing the same number twice.

I will import the project's BR class and use BR.inventory, BR.handler and BR.viewModel in both setVariable and the setters. That keeps both sides of the match on a single symbol. For the LiveData callback I will use BR._all in place of 0, since the 0 there means "the whole value changed" and not a field index. I am leaving the dirty-flag bits (2L, 4L, 8L, 0x1L) alone. They are local to this class and have nothing to do with BR. The values should probably be the same as the current literals, so runtime behaviour should not change. I still need to check that BR really contains inventory, handler, viewModel and _all with those meanings.

The same pattern runs through the other bindings: the client and street selection dialogs, the stores fragment, and the collect structure and collect section fragments. I will fix them all together, BR.structureViewModel included, so no binding keeps a stale number. A test should check that setVariable with BR.inventory, BR.handler and BR.viewModel returns true and stores the value, and that an id outside those returns false. It should also check that a property-change listener gets the BR id each setter fires, and that posting a new capacity value to the LiveData schedules a rebind.